ShowMenuAction stores its ItemGridScreen in a field named `menu`. That reads as though it were a menu, which is confusing next to the submenu the action actually opens. The field and constructor parameter should be named for what they hold, the item grid, so the code is easier to follow. Behaviour must not change.

Right now ShowMenuAction holds an ItemGridScreen in a field called `menu` and takes it through a constructor parameter of the same name. perform() builds a Vector of options from that screen: its `useCommand`, an items entry backed by ItemsMenuAction, and a punch entry backed by PunchAction. It then calls GameCanvas.subMenu.show(options, 0). With a real menu showing in the same method, `this.menu.useCommand` reads as if the command came from a menu object and not from the grid. I'll rename the field and parameter to `grid` and update the three places that use it.

Of the alternatives the code suggests, I could add an accessor or change the type. A plain rename is enough and leaves the rest of the file alone. The field is package-private, so any other class in the package that reads `menu` on this action, perhaps ItemsMenuAction since it receives `this`, needs checking. Nothing testable changes. The menu should still list the same three entries in the same order.